In MapViewsTest, the navigation test checks that the first recorded JS call carries 22 as its first argument. Other messages now reach ReactTestHost.calls first, such as the app's own foreground message when an activity starts. This makes the test fail or check the wrong call. The assertion should target the navigation event itself, whatever was recorded before it.

Today the test builds XLXBaiduNavActivity and waits until ReactTestHost.viewEvents("onRequestUpdateData") is no longer empty. It then reads ReactTestHost.calls.get(0).args[0] and expects 22. That only holds while the navigation event is the very first recorded call. In XLXAdViewTest the setup now clears ReactTestHost.calls after building an Activity and its view, with a comment about the app's own foreground message for the new activity. So starting an activity probably records a call of its own ahead of the events this test means to check.

I could clear the calls list before building the activity, as the ad view test clears it in its setup. But the foreground message may be recorded during setup() itself, so clearing beforehand may not be enough. Instead I'll search calls for the first one whose method is "receiveEvent" and assert on its first argument. That keeps the check tied to the event dispatch and no longer depends on the order of unrelated calls. The test should still pin down that the first receiveEvent carries 22. If no receiveEvent exists, get() throws and the test fails loudly, which is acceptable.